The release-album screen's tab constants (domestic and overseas) live in a standalone type whose name contains a dollar sign, so every caller has to import and spell out that odd name. This includes the holder fragment, the list fragment, the new-album URL scheme handler and the release-album test. The name is hard to read and unlike the rest of the codebase. The tab constants should belong to the release-album holder fragment as a nested type, with the usual dotted name. Tab behaviour, tags and logging must not change.

Today the tabs are an enum-like type named `ReleaseAlbumListHolderFragment$Tab`. It is used for `getTabPages`, for the tags passed to `addTab`, and for the `TabArgs` arguments. `ReleaseAlbumListFragment` finds its `tab` field through `TabArgs.findTab`. `NewAlbumProcess` resolves a URL domain with `TabTypeFinder.findByName`, falling back to DOMESTIC. The dollar-sign name works, but it is unclear to readers and needs an extra import. I want the constants declared inside `ReleaseAlbumListHolderFragment` as a public nested enum `Tab` that implements `TabType`. I prefer this to a new top-level enum with a fresh name because the holder already owns these tabs. Also, `ReleaseAlbumListHolderFragment.Tab` reads almost the same as before, so every call site changes mechanically. The enum keeps `getDefaultValue` returning DOMESTIC and offers `getValues` returning `values()`.

The constant names must stay DOMESTIC and OVERSEA. The tab tag is the enum `name()`, and the select listener compares the tag against `DOMESTIC.name()`, so any other tag is logged as "new.gl". The names are also used in lower case as a chart path segment. Inside the holder, the listener's parameter is already written as `FragmentTabLayout.Tab`, so it does not collide with the new nested `Tab`. Unqualified `Tab` there will mean the enum, which is what I want.

Callers have to follow. `NewAlbumProcess` drops its import and uses the dotted name in its switch. `ReleaseAlbumListFragment` uses it in `getScreenName`, `setupContainer` and `onItemUpdated`. The old standalone type probably has to go, and any other users still need a look. `ReleaseAlbumJobTest` should keep its checks with the dotted name. The domestic tab shows "Duets", "Paper Moon", "Harbor Lights". After `setCurrentItem(1)`, the overseas tab shows "Northern Roads" and "Night Trains". Its `tab` helper matches fragments by comparing `tab ==` against the nested constants.